Views that talk to the app-wide store call it through opaque one-letter methods, `a` and `b`. A single name `a` does both subscribe and unsubscribe depending on its arguments, so readers cannot tell the pairing apart. The store calls should use descriptive names (subscribe, unsubscribe, state, select, skipRepeats) so that attach/detach balance is obvious.

In CollectImageView, onAttachedToWindow calls AppStore.store.a(this, CollectStateMapper) and onDetachedFromWindow calls AppStore.store.a(this). The only difference between them is the number of arguments. The bind path reads AppStore.store.b().collectState to refresh a reused view. The mapper builds its selector as it.b(CollectStateSelector).a(). These names say nothing about intent, and the overloaded `a` is the real hazard. A detach that accidentally passes a selector would quietly resubscribe instead of unsubscribing.

I'm switching to the readable store API: subscribe, unsubscribe, the state property, select and skipRepeats. I'm doing this instead of adding local wrapper helpers, because the same renaming applies across LikeImageView, TopNavigation, FollowButton, the comment view and PublishedFragment. HashTagFollowButton already uses subscribe and skipRepeats, which shows these names are available. Behaviour should stay identical. Tests should still pin down that the icon reflects the stored collect state right after rebinding, and that it stops updating after detach.